The home screen's dashboard view model belongs only to the fragment object. Rotating the device or recreating the fragment loses its data and starts loading from scratch. The dashboard state should survive configuration changes and be released only when the home fragment is destroyed for good.

Right now `HomeFragment` lazily builds `DashboardMasterModel(Application())` on first use in onViewCreated. That instance belongs to this fragment object alone, so a recreated fragment gets a fresh model and reloads. It is also handed a bare `Application()` rather than the app's real one. I want to get it from `ViewModelProvider(this)` instead. That ties it to the fragment's view model store, which survives configuration changes and clears it when the fragment is finished. I pick the fragment as owner rather than the activity because the dashboard is this screen's state. The default factory should work if `DashboardMasterModel` is an AndroidViewModel taking an Application, which the existing constructor call suggests, but I still need to check that. The lazy access happens in onViewCreated, so the fragment is attached by then.

With a shared instance, a new view probably gets handed the last value of any LiveData it observes, and then possibly a fresh reply. So I need to check whether the home handlers append or replace, to avoid duplicated rows. The sibling screens are being moved the same way. `orderDetailsViewModelMaster` in this fragment is still built directly with `Application()` and needs a look too. A test should check that rotation keeps the same model instance with its data, and that leaving the fragment for good clears it.